The assisted-injection factory adapters, such as SpacePeopleViewModel_Factory_Impl, wrap themselves in a Provider through an unclear helper, ot.d_2.a. Nobody can tell what it guarantees. They should use the standard Dagger instance-provider utility so the wiring is readable and matches the rest of the dependency-injection setup.

Each Factory_Impl's static create takes the generated delegate factory. It builds the adapter, whose own create forwards to that delegate, and returns it as a Provider of the Factory interface. Today that wrapping happens through d_2.a from the ot package. The name says nothing about whether it hands back the same instance every time, checks for null, or does something else. I want the adapter handed out as a fixed instance, which is exactly what Dagger's InstanceFactory.create does. So I'll import dagger.internal.InstanceFactory and call it in place of d_2.a, and keep the return type Provider<SpacePeopleViewModel.Factory>.

The same pattern shows up across many adapters: AutoCompleter, LoginViewModel, TimelineViewModel, SpacePreviewViewModel and others. Each needs the same swap, and it probably reaches further adapters too. After the swap I still need to check whether anything references ot.d_2 at all before touching that helper. A test should pin down that the Provider returned by create gives back the same adapter instance on every get(), and that the adapter's create forwards the initial state to the delegate.